The full bottom sheet dialog screen no longer builds against the current theme and image APIs. It still calls the theme colors and typography as functions, reads the image resource the old way and uses a message color. It needs to compile again and render as before.

Right now FullBottomSheetDialogScreen gets its colors and typography by calling AppTheme.AppThemeColors.colors() and typography(). It passes imageSource.resId to painterResource and styles the description text with colors.messageColor. These names appear to have been replaced elsewhere. Colors and typography are probably now read as properties, the image source probably exposes its id as res, and the color slot for this text seems to be descriptionColor. Other files are being moved to renamed APIs at the same time, such as WhisperView.showWhisper and setDismissBlocked, so this looks like one broad API rename. The fix is to follow the new names rather than add compatibility shims.

The description Text still has the "fbd_message" test tag, body style and centered alignment, so only its color source changes. I still need to check that descriptionColor has the value messageColor used to have. A UI test should check that the "fbd_message" node renders the configured description and that the image shows when an image source is given.